When the weather radar cannot get data for the layer the user picks, such as a layer the weather service has no series for, the radar screen shows nothing. There is no message, so the user cannot tell a failure from slow loading. The radar should tell the user the data could not be retrieved.

In WeatherRadarFragment, showError(String errorMessage) has an empty body. The presenter probably calls it when loading radar frames fails, and the message is simply dropped. Picking a layer the backend has no series for, like Snow, gives an unexplained blank screen. The least intrusive fix is to show the message as a short Toast from getActivity(). That is enough for a transient failure, and it needs no new view state in the radar layout. I don't want to invent an error overlay that would then have to be cleared when the next layer loads. I'll leave the message wording to whoever calls showError and not rewrite it here. One thing to check is whether the fragment can be detached when the callback arrives, since getActivity() could then be null.

In RadarTest, after the existing playback checks, I'll open the layer picker through layer_button. I'll wait for the BottomDialogFragment and its RecyclerView, then tap the row titled "Snow". The test should assert that the latest toast reads "Could not retrieve radar data", which pins both that the error surfaces and the text it carries. I'll use ShadowToast for that.